Two task paths in the speech engine end wrongly. An HTTP request should end exactly once, through either completion or error, never both and never twice. That holds when the server answers a GET with a missing resource, and when a fire-and-forget POST such as a sound log upload succeeds. Duplicate or mixed endings confuse observers and anything that counts finished work. Separately, a speech model zip that lists only files, with no separate folder entries (for example "data/model.xml"), should unzip into the right subfolders and report success rather than fail. Both behaviours need tests.

The task tests today build only timers. The helper that makes a timer also attaches an ISonicObserver that records start, update, end, success and error into the shared events list. I want the same recording for HTTP requests and the unzip task. So I am moving the observer setup into a generic observed helper that takes any Task subtype and returns it. The timer helper then becomes a call to it, and the new tests reuse it without copying the anonymous observer.

For the HTTP case, observer events alone do not show whether a request ended twice or ended through both paths. I am subclassing JavaHTTPRequestTask in the test and overriding taskComplete and taskError. Each override records "complete" or "failed" and then calls super. Any second call, from any thread, shows up in the list. The request is aimed at a local StandInServer serving the stubs/models folder, so no real host is involved. The missing GET to /models/none.zip must yield exactly ["failed"]. A fire-and-forget POST to /soundlogs with a small body must yield exactly ["complete"]. The cause of the double ending is probably in how JavaHTTPRequestTask handles a non-success response, and in how fireAndForget short-circuits the normal path. Both still need a look in the request task itself, which changes alongside these tests.

Timing is the subtle part. The request probably works off the main thread and posts its result back through the main looper. If I stop at the first end event, a late duplicate would slip past. So the ends helper runs the main looper until the end, sleeps briefly, idles the looper once more, and then filters the events down to "complete" and "failed". This is not proof that nothing arrives later, but it catches the realistic case of a second callback queued right behind the first. I clear events between the two requests so each assertion sees only its own request.

For unzip, the failing input is a zip whose only entry is "data/model.xml", with no "data/" directory entry. Many zip tools write archives like this. The unzip code probably assumes the folder entry comes first and creates directories only from such entries, so writing the file then fails because its parent does not exist. The fix belongs in the unzip task, which should create missing parent folders for each file entry. The test builds the archive on the fly in a temporary directory, runs createUnzipSpeechModelTask into that same folder, and drains the looper. It then checks two things: the second-to-last event is "success", since the final one is probably the end notification, and data/model.xml exists as a file. Checking the file matters as much as the event, because a task could report success while writing nothing.

The new test code needs a few more imports: assertTrue, StandInServer, the File and stream classes, Files for the temp directory, and the zip classes. Nothing in the existing timer tests should change in behaviour. Their helper still configures the delay and repeat count as before and only delegates the observer wiring.